In the coach detail product list, rows that scroll back into view sometimes show stale data. A row whose product has no car type can show another product's car type. A shuttle row can show "不接送" left over from a non-shuttle product. Every row should reflect only its own product.

The adapter reuses row views. The car-type text is only written when `driving.teachCarType` is non-empty, so an empty value leaves whatever a previous product put there. The shuttle label is inconsistent too. When `isShuttle` passes the check, the code only makes `tv_is_shuttle1` visible and never sets its text. The other branch sets the text to "不接送". So a recycled view that last showed "不接送" keeps that wrong text on a shuttle product. The fix is to give every branch an explicit value: "接送" in the shuttle case, and an empty string when there is no car type. I could hide the view instead, but keeping it visible with cleared text matches how the other fields in the row behave.

The same pattern appears in the other list adapters, for car type, shuttle, order number, icons and enabled state, so they need the same treatment. A test should bind one row with a shuttle product that has a car type, then rebind it with a non-shuttle product that has an empty car type, and check that both fields update. It should then rebind the other way round, starting from "不接送", and check that the label becomes "接送".